PaddingInsetsListener, the abstract helper that turns one system window inset into view padding, is written against types and methods with short, unclear names: `c.h.k.s`, `d0`, `a`, `h()`, `e()`, `m(...)` and `kotlin.jvm.c.l.f`. Nobody can tell which inset edge is read or written without guessing. The class should be expressed in the standard AndroidX window-insets listener API and the usual Kotlin null-check helpers. Its behaviour must stay exactly the same, so that the code can be read, reviewed and built against the real libraries.

Today the class implements `c.h.k.s` and overrides `a(View, d0)`. After two null checks through `kotlin.jvm.c.l.f`, it branches on `topEdge`. When true, it sets the view's top padding from `insets.h()`. Otherwise it sets bottom padding from `insets.e()`. It then returns `insets.m(f(), topEdge ? 0 : h(), g(), topEdge ? e() : 0)`, so the edge just used as padding is zeroed and the rest pass on. That matches the existing comment about not applying the edge twice. Reading the branch and the four-argument call, `h` must be the top inset and `e` the bottom, with `f` and `g` as left and right. `m` is the call the check message calls `replaceSystemWind…`.

I want the class to implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. It should use `getSystemWindowInsetTop/Bottom/Left/Right` and `replaceSystemWindowInsets`, and swap the null checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay word for word. I am translating rather than rewriting, for example to the newer `Insets`-type API, because subclasses and callers depend on the current semantics.

The main risk is argument order in the replace call: left, top, right, bottom. Putting top and bottom in the wrong slots would still compile and silently double or drop padding. `InsetsDispatcher` implements the same listener interface, so it probably needs the same translation, along with the other classes that use these short Kotlin names. A test should cover both values of `topEdge`. With true, top padding equals the system top inset and the returned insets have top 0, with left, right and bottom kept. With false, bottom padding is applied and only bottom is zeroed.